On the legacy dashboard cumulative usage card, the animation of the last point's total overwrites the totals of the consumption object held by the state cache with an in-between value. Once the animation stops, the cached usage no longer matches what was loaded. The animation should change only what the card draws. The cached usage must keep its loaded totals, so later reads and recompositions see real data.

Right now, when the point count is unchanged since the last report, the card builds updatedTotals, replaces the last entry with lastValueAnimation, and then assigns it back with productionConsumption.totals = updatedTotals. The comment says this writes into the object the state cache holds. The converter then reads cumulativeUsage, which gives the interpolated value, but the cache is mutated on every animation frame. Anything else reading that usage, or the next comparison of totals, probably sees a mid-animation number rather than the loaded one.

I'd rather not mutate and restore, since that is fragile across recompositions. Instead I'll keep a local displayedUsage that starts as cumulativeUsage. While animating I'll set it to a copy, cumulativeUsage?.copy(consumption = productionConsumption.copy(totals = updatedTotals)), which relies on data-class copy existing on both types. That still needs a check. The converter call then receives displayedUsage ?: cumulativeUsage. When no animation applies, it is the same object as before. A test should show that after the animation runs, the cached usage's last total equals the loaded value, while the rendered state uses the animated value.